The class that holds the app's purchase and ad rules has a name that no longer fits its job. It decides whether ads are shown, whether a purchase is required, when a bought key expires, and which subscription keys exist. Several other helper classes across the free app have names that are just as misleading. That makes the purchase screen and its callers hard to follow. The names should say what each class does, and everything, including purchasing, expiry display and consumption, must behave exactly as it does today.

In this activity the purchase-rules class, SubscriptionPlans, is used in several ways. The static formatExpiry builds the expiration text when a purchase exists. A fresh instance calls isExpired to decide whether the buy option appears, which happens when purchase is null or expired. Another instance supplies getSubscriptionKeys for the SkuDetailsParams query. An instance named srvcPlans is used while iterating SkuDetails. Inside onConsumeResponse, one more instance checks isExpired before savePurchaseTime runs. Each of these is about ad and purchase policy rather than plan definitions, so I'm renaming the class to AdPolicy. Every static reference and every `new` here has to follow.

I'm doing a plain rename rather than adding a forwarding class under the old name. A shim would leave two names for one thing, which is the confusion I want gone. Local variable names such as lRes and srvcPlans stay as they are, to keep this change about types only. The same rename reaches WebCalSyncState, ReservationTimer, WhatsAppHelper, the duration dialog code, CreateTaskActivity and SearchReservationActivity. In the same sweep I'm replacing DbHelper with ReservationDb, ReservationDbInitializer with SettingsStore and AdRequestBuilder with AdConsentManager. The unclearly named adView calls a, b, c and d become loadAd, destroy, pause and resume. This file probably sits in the same package, but its imports still need a look.

Nothing in the logic moves, so the check is that the project compiles with no leftover references to the old names. The purchase screen should behave the same. An unowned or expired key shows the buy option, an owned key shows its formatted expiry, and a successful consume saves the purchase time only when the key is non-empty and not expired.